The generated runtime-assertion-checking code in this class uses local variable names that say nothing about what they hold. The caught Exception in the post-body checks is called jml$YOWSA (and jml$YOWSA0), and the casted checkable in rac$receiver is called jmlme. The first parameter of rac$check is named ruleName, but it is actually a class name that is passed to rac$forName. Anyone reading or debugging this checking code has to work out what each of these holds. The names should say what the values are. Behaviour must stay exactly the same, and the same cleanup is being applied across related generated classes.

The class has exception-handling blocks after the method body. Each one tests whether jml$e is a java.lang.Exception and, if so, casts it into a local named jml$YOWSA or jml$YOWSA0. The toString section has two such blocks in a row, and its second one uses jml$YOWSA0 to keep the names apart. In every block shown, the local is declared and then the code goes on to rac$preok flags and rac$pre conditions. The meaning of the name is unclear. Someone reading it cannot tell that it is just the caught exception as an Exception.

I plan to rename these to jml$exception and jml$exception0. I am keeping the jml$ prefix and the numeric suffix on purpose. The prefix fits the generated-name style of jml$e and rac$preok0. The suffix still keeps the second toString block separate from the first. Even where the two blocks sit in separate if-scopes, the numbering pattern is worth keeping.

In rac$receiver, jmlme is the incoming Object cast to JMLCheckable. It is used to get or set a surrogate and is passed as the constructor argument when a new surrogate is built. checkable describes that role better, and it avoids suggesting a JML-specific "me". The name has to change at each use: the rac$getSurrogate call, the newInstance argument array and the rac$setSurrogate call. If any of those is missed, the code will not compile, so the compiler catches mistakes there.

rac$check has a parameter named ruleName. Its only uses are feeding rac$forName and rac$receiver, and rac$receiver treats that argument as a name that may end in "$JmlSurrogate". So it really is a class name, and className is the honest choice. This is a private method, so renaming the parameter does not touch any caller. Rather than checking line by line, I will let the compiler confirm that nothing else in the method still refers to ruleName.

Nothing here changes behaviour. No string literals, control flow or types are altered, and only local and parameter names change. Because of that, there is no new behaviour for a test to lock in. What matters is that the class still compiles and that the existing runtime-assertion-checking tests on null-safety still pass. The other generated classes are getting the same kind of renames: completedNormally, details, jmlOk. That work is separate and does not depend on this file.